The date-time picker misreads text values whose field order differs from the mode. When a `format` is set, such as "DD/MM/YYYY" or "HH:mm DD-MM", the numbers in the incoming text are still assigned in the mode's fixed order, so a day can become the year. When a format is given, text whose count of numbers matches the parts in that format should be read in the order the format lays them out. This keeps parsing consistent with how the picker displays values.

Right now `parseParts` pulls the digit runs out of the value and starts from the fallback parts. If the number count equals `modeParts().length`, each number goes into the matching mode part in mode order. Otherwise the numbers are read as year, month, date, hour, minute, second. The mode order is always year-first. So a `format` like "DD/MM/YYYY" produces text the picker cannot read back: the day lands in year and the year lands in date.

I want to derive the part order from `format` whenever it is non-empty. I'll add a token table, `PART_TOKENS` = "YYYY", "MM", "DD", "HH", "mm", "ss", indexed the same as the part arrays. From it I keep the parts whose token appears in the format and sort them by where they first appear. When format is null or empty, the order falls back to the mode parts, so current behaviour stays. The size check then compares against this order list rather than the mode length, because a format may contain more or fewer fields than the mode.

Edge cases:
- "MM" and "mm" must stay distinct, so the matching has to be case-sensitive, and indexOf is.
- A format with none of the tokens gives an empty order, so any text with digits goes to the sequential branch.
- A token that appears twice is positioned by its first occurrence only.
- "YY" without "YYYY" is not recognised and would probably need handling later.

Tests should cover:
- "25/12/2024" with format "DD/MM/YYYY" gives year 2024, month 12, day 25.
- "14:30 25-12" with "HH:mm DD-MM" fills hour, minute, date and month, with the year from the fallback.
- With no format, parsing behaves as before.
- A count mismatch still uses the sequential path.